Several collaborators of the video view model expose simple yes/no state as zero-argument functions: network connectivity, mobile data, playback queue readiness, free-seek state, and whether an ad or client ad is playing. In the same codebase, some of this state is already read as properties. The result is a mix of call styles for what are plain state reads. These checks should be readable as properties everywhere, including the view model and the ad, pre-roll and media controller code. Playback, ad and free-seek behaviour must not change.

Today the view model calls netInfo.isConnected() and isOnMobileData() for its network checks. onQueueChanged bails out early unless playbackQueue.isReady(). Seek handling skips the main ad block lookup while vastFreeSeek.isActive(), and the ad-related getters call vastManager.isPlayingAd() and isClientAdActive(). The skip path also uses isClientAdActive() to decide between advancing the client ad queue and seeking past a main ad. Inside VastManager, shouldSyncWrapper already reads isClientAdActive without parentheses. So that class probably already keeps this as a property, and the function form is likely redundant.

I want each of these yes/no checks on the collaborators to be a read-only property, and every caller to read it that way. I could keep the functions as thin wrappers over the properties, but then the class would have two names for the same state, and the mixed style would stay. I keep the view model's own public API as functions for now: isFreeSeekActive(), isPlayingAd(), isClientAdActive() and isPipActive(). Its other callers probably depend on those, so only their bodies change. Query methods that return values rather than plain booleans, such as getRemainingSeconds, getActiveClientAd and getCurrentAd, also stay functions.

The main risk is semantic. These properties must be computed on every read, with custom getters or backed by mutable fields, and not captured once at construction. Free-seek activity, queue readiness and connectivity all change over time. This also applies to the other users I have to update: VastManager's shouldSyncWrapper, VastPreRoll's pre-roll condition, getLastAdBlockPosition's free-seek and skippable checks, and MediaController's use of isPlaybackReady, isStartOver and isTimeShiftInitialized. I still need to look for any other call sites in the project that use the old function forms.

Tests should pin down unchanged behaviour. onQueueChanged does nothing when the queue is not ready. A backward seek with free seek active does not look up a main ad block. isPlayingAd() returns false while free seek is active. Skipping while a client ad is active advances the client ad queue and does not seek. Each of these should also be checked after the underlying state flips, to confirm the values are re-read on every access.